The reader settings dialog, like several other screens, passes bare integers such as 5, 1 and 0 for text alignment and layout direction. Readers must know or look up what each number means. Replace these with named framework values so the code explains itself and comments do not have to decode the numbers.

In ReaderSettingsDialog, the title label calls setTextAlignment(5), and the content column calls setLayoutDirection(styler.isRtl ? 1 : 0). A comment there explains that 1 means RTL. Those integers are exactly View.TEXT_ALIGNMENT_VIEW_START, View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR. Swapping in the constants changes no behaviour. The comment can then drop its explanation of the number and keep only the point that start and end margins flip with the styler. I'm leaving textAlignment = 8388627 for setGravity alone here. That is a combined Gravity mask, and splitting it needs its own careful look.

The same cleanup runs through the other dialogs and sheets, including DuaScreenStyle, AccountSheet and QuranDownloadDialog. In those, direction values like 3, 4 and 6 map to TEXT_DIRECTION_LTR, TEXT_DIRECTION_RTL and TEXT_DIRECTION_FIRST_STRONG_LTR. This file probably already imports View, but that still needs checking. No new test is really needed. A quick visual check in an RTL and an LTR locale should show the layouts unchanged.